The callback that device-list screens receive when their device list finishes loading is named as if it reported a list item being ticked. That misleads anyone reading or implementing it. The listener and its method should be renamed to say what they actually signal: that the devices have loaded.

Today ClearOfflineDevicesActivity implements ItemCheckListener, and its onItemChecked(Integer, boolean) dismisses the loading popup and branches on whether the code is 0. Nothing is checked there, though. BaseDeviceAdapter.loadDevices calls it with 0 after the list is updated, from both the cache path and the network path, and passes back the flag the load was started with. The name reads like a checkbox event, so a reader looking for load handling does not find it. I am replacing the interface with DevicesLoadListener.onDevicesLoaded, keeping the same signature, and noting that the boxed Integer may be null. Existing null checks and non-zero handling stay as they are.

The rename has to reach every implementer and caller at once: this activity, AddBlackListActivity, JoinedDeviceListActivity, DeviceListFragment (including its direct onDevicesLoaded(0, true) call after a device is removed), and the adapter's parameter type. IndexListener has the same naming problem, so I am renaming it to ListLoadListener in the firmware screen too. Behaviour does not change. The build compiling is the main check, and a test can confirm that a load of 0 still reaches the callback with the original flag.